The button bar's captions and button labels in ButtonBarBuilder take their string ids from StringResources, a hand-kept class, not from the ids the Android build generates. The same split shows up across the app: the trade page, order book tabs and research screens each keep their own copy of resource ids. A copy like this can drift from the real resources without anyone noticing, and then a wrong or missing label turns up at runtime. Every string this builder shows should point straight at the app's own resources, so that a missing or renamed string fails the build.

ButtonBarBuilder builds a different header bar for each bar type in one large switch. Nearly every case sets a caption, usually through ctx.getResources().getText with an id such as StringResources.titleType2, titleType9 or titleType30. A few cases set button text instead. The secondary info button gets StringResources.secondaryButtonText through setText, in both the first-time creation path and the path that reuses an existing infoButton. Case 27's text button gets its label from ctx.getText(StringResources.actionTextType27). All of these ids come from one class that someone maintains by hand and that sits apart from the generated resources.

That separation is the problem. StringResources probably mirrors ids from the resource tables, and the mirror only holds while someone keeps it in step. If a string is renamed or the resource set is regenerated, an entry can end up pointing at the wrong string or at nothing at all. The compiler can't catch either case. It only surfaces when that particular bar type is drawn. The other modules show the same pattern, with Resources2, the tradepage resource package and ResearchResources all moving to a generated R. So this is a project-wide switch to generated ids, and this file is one piece of it.

I'll import the app's R from com.evvevik.cpy.mtrader.activity, which is the same package the research BackButtonListener moves to, and use R.string.<name> in every place a StringResources constant appears. The resource names stay as they are: secondaryButtonText, titleType2, 9, 13, 14, 22 through 24 and 26 through 30, plus actionTextType27. No call changes shape. setText with an int id still resolves the string, and getText on resources or context still returns a CharSequence. I'm not going to keep StringResources around as a thin alias over R. That would leave a second place to maintain, which is the thing being removed. Looking names up at runtime with getIdentifier is also out, because it gives up the compile-time check, and that check is what this change is for.

For edge cases, every name I reference has to exist as a string resource in that app package. If one is missing, the build breaks, which is the behaviour I want. I also need the right R. The order book tabs use com.evvevik.ayers.tradepage.activity.R, not the mtrader one, so I have to check that these strings live in the mtrader resources. Case 29 uses a marquee caption. Its text source changes, but the ellipsize and scrolling setup around it stays as it is.

Beyond this file, StringResources may still have other callers. Before anyone deletes it, someone needs to check for other users. Other modules' hand-kept id classes are handled separately in their own files, and the layout and drawable names they now use have to exist too.

A test should build the bar for each type this switch handles and check the caption text against the string from resources. That covers types 2, 9, 13, 14, 22, 23, 24, 26, 27, 28, 29 and 30. It should also check that the info button shows secondaryButtonText in both the create path and the reuse path, and that the type 27 text button shows actionTextType27. A build with a deliberately missing string should fail to compile, which is the guarantee this change is meant to give.